When a DSA key pair comes back from the device, the returned public or private key can be left unset. This depends on which object IDs the device reports. Both keys should always be filled in, either as device-held handles or as software key bytes, so callers never get a missing half of the pair.

In this DSA key-pair branch, the code only covers half of each case. When `pubKeyID` is null, it builds a software public key from `DSA_P`, `DSA_Q`, `DSA_G` and `pubEcPoint` through `Parser.customData2SoftPublicKey`. When `priKeyID` is non-null, it wraps the ID in a `JKey`. The other two cases leave `publicKey` or `privateKey` untouched. So a device-stored public key is never returned, and a private key delivered as raw components is dropped.

I am adding the two missing else branches. A public key with an ID is wrapped through `Long.parseLong(pubKeyID)`, the same way the private key already is. For the private key, `Parser` only has the RSA component overload, so I am adding a DSA overload that takes p, q, g and x and encodes a PKCS#8 `PrivateKeyInfo` with the DSA parameters. The private value comes from the variable named `modulus`, which is an unclear name for x here. I still need to check that it really holds x for DSA and is not null. The same applies to hex-decoding any missing field.

A test should cover all four ID combinations and assert that both keys are non-null and of the expected kind.